When the YiWan SDK fails to initialise after the game reports load end, the game is never told. The failure callback does nothing and no response to code 19 is sent, so initFlag stays false and every later login fails without the game knowing why or that it could retry. A failed init should answer 19 with code 1, and reporting load end again should then retry init and succeed. The one-shot timers that schedule init and the 9010 switch-account response should also not linger after they fire.

Today getLoadEnd creates a Timer that calls initSDK after 1000 ms. initSDK passes SuperPlatform.init a SuperInitListener whose onSuccess answers 19 on initListener. onFail has an empty body, so a failed init produces no response. The existing comment says this too: code 19 goes to initListener only on success, and initFlag stays false. The game waits on 19 that never arrives and has no signal to retry.

My fix is to have onFail send 19 with formatCppData(1, null) on the same initListener. The game then gets an explicit failure code. Retrying stays driven by the game: it reports load end again, which schedules initSDK once more. I am not adding an automatic retry loop inside the service. The game already owns that trigger, and a loop would keep hammering an offline SDK. I also need to fix the comment above init so it describes the new failure path. The switch-account paths each create their own Timer as well, one in onSwitchAccountSuccess and one in onNoticeGameToSwitchAccount. Each runs once after 500 ms to post 9010 on the UI thread. A Timer keeps a non-daemon thread alive until it is cancelled, so these timers build up. I will make each timer final and cancel it at the end of its run(). Another service class has the same shape, so the same edits go there.

The test should loop over every service class. It takes the SDK offline, reports load end, and expects code 1. It then brings the SDK back online, clears the recorded responses, reports load end again, and expects a plain successful 19 with "{}". That pins both the failure answer and the retry path.